After the search screen is recreated, for example on rotation or after process death, the tabbed result pages stop updating when the user searches. Searches need to reach the fragments that are actually on screen so the results keep working after recreation.

SearchActivity keeps its own `fragments` list and hands it to a FragmentPagerAdapter through `getItem`. The activity probably also sends search actions to those fragments from the list. The problem shows up when the activity is recreated. FragmentPagerAdapter first looks up an existing fragment by its tag in the FragmentManager and calls `getItem` only if it finds nothing. So after a restore, the pager shows the restored instances, while `fragments` still holds newly constructed ones that were never attached. Any call made through the list goes to a detached fragment, and nothing visible changes.

The fix is to override `instantiateItem` and write whatever the superclass returns back into `fragments[position]`. That way the list always points at the live fragment, whether it was restored or newly created. This is a smaller change than rebuilding the list from `supportFragmentManager.fragments` or reworking how tags are generated. The cast to HqyNavFragment relies on every page being of that type, which probably holds because the list is typed that way, but I still want to check it.

The list only points at a stored fragment after the superclass returns it, so code that reads `fragments` before the pager instantiates its pages still needs a look. With `offscreenPageLimit` set to the full size, every page gets instantiated early, which should cover this case.

A test should recreate the activity, run a search, and assert that the visible fragment for each tab receives it.